Parsing a title's disc data fails outright when its Barcode element is empty, which happens for titles made without a barcode. Such a title then can't be loaded or added. It should parse normally, with an empty value where the barcode would go.

Today the parser reads Barcode the same way as Country and Type: it takes the element's first child and asks for its node value. An empty element such as a self-closing Barcode has no child, so getFirstChild() returns null. The call then throws a NullPointerException, and the whole parse is lost over one optional field. I could null-check the first child, but getTextContent() is simpler. It returns "" for an empty element and the text for a filled one, so setActorsText receives an empty string instead of the parse crashing. It is odd that the barcode feeds setActorsText; that mapping is unclear, and I leave it alone.

The fix only covers an empty element. If Barcode is missing entirely, item(0) is still null and the parse still fails. Country and Type keep the old pattern and probably deserve a look later. RunningTime and ProductionYear still have to be numeric, as the existing comment says, so I don't touch them. A test should parse disc data with an empty Barcode and check that it succeeds with empty actors text. An end-to-end test that adds such a movie to the collection would also cover this.